The solution panel assumes every labeled section (答案, 听力原文, 翻译, 解析, 解读, 拓展, 速解, 秒杀计) shows its text in one specific rich-text view, and forcibly casts each section's content view to that class before registering it. If a section's content view is ever a different kind of rich-text view, opening a solution crashes instead of rendering. The panel should register and render whatever content view a section provides, with the compiler catching any mismatch rather than a runtime crash, so the section's rendering can change without breaking this screen.

Right now each section in SolutionView follows the same pattern: build a LabeledSectionView, call setData with a label such as "解析" and the content string, then take getContentView(), cast it to UniUbbView, pass it to addUbbView, and add the section to the container. addUbbView probably keeps these views so theme or text settings can be applied to them later, which fits the class implementing Themeable. The cast shows up at every call site: the rich-text answer branch, the transcript, the translation, the solution, the interpretation, the extension, the quick solution and the trick accessory.

The problem is that the cast is an unchecked promise. LabeledSectionView decides what its content view is, but SolutionView hard-codes the concrete class. If that view changes to another renderer, or is wrapped, the code still compiles and only fails with a ClassCastException when a user opens a solution that has one of these sections. That coupling is what I want to remove.

I plan to make the types agree at the API boundary so no cast is needed. getContentView() should return the type that addUbbView accepts, or addUbbView should take the broader type that getContentView() returns. Either way the call sites become plain addUbbView(sectionView.getContentView()). The change to LabeledSectionView and to addUbbView's parameter is in other files. I considered keeping the casts behind instanceof checks, but then a section would silently miss theme updates, and the check would be copied eight times. Making the compiler enforce the match is better. Whatever addUbbView does with the view has to work through the shared type, so I need to check that it only uses methods available there.

Every cast site has to change at once, including the answer branch that only runs for a RichTextAnswer with a non-empty answer, and the trick section whose local is labeledSectionView rather than sectionView. Other callers of LabeledSectionView.getContentView() elsewhere in the project probably cast too and need a look, because a changed return type can break them or make their casts redundant. The conditions that decide whether each section appears, such as the null and emptiness checks on transcript, translateAccessory, interpret, extend, solutionAccessory and trickAccessory, stay the same. Only the registration call changes.

A test should build a question that fills every section and check that SolutionView inflates without throwing. It should confirm that each section's content view reaches addUbbView, so a theme change applies to all of them. It should also check that a section with empty content is still skipped. It is worth one case where the section's content view is a different rich-text implementation, to show that the screen no longer depends on the concrete class.